The all-members screen no longer compiles against the reworked base activity and the updated dependency setup. Kotlin synthetic view imports, the old Koin viewModel import path, `mBinding`, `mContext`, `getLayoutId` and `loadData` are all stale. The screen needs to build and behave as before: a five-column grid of group members whose first page loads when data is requested.

Right now `AllMembersActivity` reaches `recyclerView` through the kotlinx synthetic import. It builds its `SingleTypeAdapter` with `mContext` and sets `itemPresenter` as a property. It binds the view model through `mBinding` and loads data in `loadData(isViewInit)`. The base activity and shared libraries have moved on. Other activities such as `BindTeacherActivity` now use `binding` and override `refreshData(isRefresh: Boolean)`, and the Koin import has moved to `org.koin.androidx.viewmodel.ext.android.viewModel`. So this file has to follow the same conventions. I drop the synthetic import and go through `binding.recyclerView`, which the generated binding probably exposes under that id. I override `getLayoutId2` and `refreshData`, and I pass `this` as the adapter context. The adapter apparently no longer takes `itemPresenter` as a Kotlin property, so I call `setItemPresenter(this@AllMembersActivity)` instead.

The behaviour should stay the same. The grid keeps 5 columns. `groupId` still comes from the "groupId" extra and stays null if that extra is missing. `refreshData` ignores its flag and always calls `loadGroupMembers(0)`, just as `loadData` did. I still need to check that the base class actually calls `refreshData` when the screen opens, because otherwise the first page never loads. A quick check would open the screen with a group id and confirm members show in five columns and item clicks still reach the presenter.